IntersectionPenalty still targets the old graphlib geometry, graph and direction types and the old penalty hooks. The rest of the constraint router now runs on the app.* types and the new Router, so this penalty no longer fits the base class lifecycle or the step and cell API. It would not be initialised, started or refreshed the way its siblings are. A first step, which has no direction, would also break its range checks. Port it so it takes part in routing again and still punishes steps that reach from a terminal box into the area where the boxes overlap.

Today the class reads its clearance from getSettings().getSpacing() in loadClearance. It builds its spans and penalty in prepareRegions, refreshes itself through getContext().getRules(), and scores steps in computePenalty. It uses graphlib's Rect, Node and Direction. The step accessors it relies on no longer match what the other penalties use, which are getPrevious, getSide, getNodeArray, getRef and getBox returning a NodeRef. Neither do the lifecycle names. The Router calls init on construction, then start and onEnter per route, then clusterFinished or clusterAborted. MinEdgeDistancePenalty and MinNodeEdgeDistancePenalty already override start and call super.start, so this class should follow the same pattern and not keep its own hook names.

I rename the overrides to match: init, start, clusterFinished and stepPenalty. logCost becomes record. I keep the call to super first in each, and start now also calls super.start, which prepareRegions never did. The clearance comes from getContext().getEnvironment().getObstacleDistance(). The comment still holds that start depends on init having set it, and the Router calls init in its constructor before any route. Margins.compute now takes the current edge itself, not its key. The penalty takes its costs straight from getCellBounds(), which is now the edge options object, as in the sibling penalties. The formula stays as it is: the minimum of the crossing cost and twice the base cost.

For re-registration I call cluster.getLayout().refresh(this) in start and clusterFinished. Router.refresh drops any earlier registration and adds the rule again, so calling it twice per route adds no duplicate entry. route() also clears the rules before each search. One thing to keep in mind: on an aborted search the Router calls clusterAborted, not clusterFinished, so this class does no refresh on that path unless the base class handles it. That needs a look.

The real behavioural gap is the first step. Its side is null, so dir.isHorizontal() would throw. For a null side I test the cell's middle instead. In the x check, getCenterX must lie within sourceRangeX, inclusive at both ends. In the y check, getCenterY must lie within the widened sourceRangeY. Steps with a direction keep the old rule. LEFT and TOP compare the node array's position against the span's max, and the other sides compare it against the min. The cross check tests getRange() for overlap with the widened span.

The terminal test now reads the cell's Router.OBSTACLES property for both the source and the target list. That is the only per-cell node list the Router provides, so the two lookups coincide and touchesTerminal reduces to a single membership test. The node it looks for is the current edge's source(). boxesOverlap compares the cluster's inner and outer boundary bounds, and the EPSILON comparisons do not change. isApplicable and the reason-1/2 filtering only need the renamed accessors, getRef and getPrevious. Other callers of the removed names and the CacheKeys usage probably need a sweep across the package.

Tests should pin down four things. With overlapping boxes, a non-fixed first step whose cell middle lies inside both spans and whose cell's obstacle list holds the edge's source gets exactly min(crossing cost, 2 × base cost). The same step outside the span gets no penalty, and nothing is thrown for the null side. A step whose predecessor is fixed gets no penalty. After a full route, the rule is registered once even though refresh runs in both start and clusterFinished.